Our generated view-model factories and data-binding classes still reference the support library through short, meaningless names such as `com.belritec.support.t.f_2`, `u.b.f_2.a` and `u.b.c_2.b`. These are impossible to read, search or reason about. The support library now exposes descriptively named types and binding helpers, and every consumer, starting with the MES list view-model factory, should reference those readable names so the code stays understandable and keeps compiling.

Right now the MES factory types its fragment-callbacks provider as `a<com.belritec.support.t.f_2>`. That type appears in the field, in the constructor, in `create`, and in the static `newInstance` that builds `MesListViewModel`. Nothing about `t.f_2` tells the reader what it is. Only the name `fragmentCallbacks` hints at its role. The support library names this type `com.belritec.support.ui.FragmentCallbacks`, so I'll use that name in all four places. The field name, the parameter order, and the body that forwards to `new MesListViewModel(application, appNavigator, fragmentCallbacks, mesService)` all stay exactly as they are.

I could add an import or an alias instead, but the factory already uses fully qualified names for every dependency. Keeping that style makes the edit a pure type substitution and keeps it consistent with its siblings. The same rename has to happen in `MainViewModelFactory` and `LoginRepositoryFactory`. The binding classes also need their helper calls changed: `u.b.f_2.a`/`b` become `ViewPagerBindings.setOnPageChangeListener`/`setupPager`, and `u.b.c_2.a`/`b`/`c` become the matching `TabLayoutBindings` methods. `MesListViewModel`'s own constructor probably also needs to accept the new type. I still need to check that, along with any other users of the old names.

There's no logic change here, so the real check is compilation. The factories' `newInstance` must still produce a view model given a `FragmentCallbacks` instance. A small test can pin that down by building `MesViewModelFactory` through `create` with stub providers and asserting that `get` returns a `MesListViewModel`.